When I use "Open location" on a favorite, the parent folder opens but the list stays at the top instead of scrolling to the chosen file. In a small folder this doesn't matter, but in a folder with dozens of files the item is off screen and hard to find. Opening a location should land on the file itself, so the user sees what they picked.

The favorites flow already passes the parent folder and an `initialIndex` into the files screen. Nothing seems to act on that index once the list exists, though. `FilesViewModel` has a `scrollToIndex` flow and a `collectInitialIndex(savedState)` routine, but only the configuration collection runs at init. So the screen never scrolls. The existing test cannot catch this: with only three files, c.txt at index 2 is visible anyway. I'll launch a coroutine in `init`, only when `initialIndex.value >= 0`. It waits on `scrollToIndex.subscriptionCount.first { it > 0 }` and then calls `collectInitialIndex`. If the scroll is emitted before the fragment's RecyclerView collects, it is probably lost. Waiting for a subscriber is more reliable than emitting eagerly or adding a delay.

The test has to make scrolling observable. I'll add 37 extra empty files named b00–b36 in Docs. They sort between b.txt and c.txt, which puts c.txt at index 39, and `initialIndex` must equal 39. Instead of an exact row count, the test waits until rows exist and `findText("c.txt")` finds the row on screen. That passes only if the list actually scrolled.